On the intelligent screen, tapping the weekly report card's ignore or view button hides the card even when it has no report attached, so nothing is marked read or opened. The card should hide only when a report is actually acted on.

Today both click handlers, on ignoreActv and on viewSb, call hideWeeklyUI() first and only then read binding.weeklyLayout.tag. When the tag is null, the handler returns early. By then the card is already hidden, yet readWeekly is never called and, for the view button, the report never opens. That leaves the UI out of step with what the server knows: the report looks dismissed, but it was never marked with status 2 or 3.

The fix is to move the hideWeeklyUI() call below the null check in both handlers. A tap with no tag then does nothing visible. A tap with a tag hides the card, records the read, and for viewSb also opens the report through ActivityNavigator. I am keeping the early-return pattern the code already uses instead of restructuring it. I should still check whether anything else shows the card without setting the tag. A test should cover a null tag, where the card stays visible and no request is sent, and a valid WeeklyItem, where the card hides and the right status is passed.